The fitness read request and result parcelables still type their data sources, sessions and result callbacks with unclear names: `sg.DataSource`, `sg.Session`, and `dh.ResultCallback` wrapped through `dh.ResultCallbackStub`. These types sit outside the `com.google.android.gms.fitness` packages, unlike the public `DataType`, `DataPoint` and `DataSet` that the same classes already use. Until the fields, constructors and callbacks use the proper public data classes and the fitness status-callback interface, the parcelables do not fit the rest of the fitness API. Code working with them has to deal with the odd types. The wire format must stay the same.

DataReadResult currently keeps `dataSources`, `aggregatedDataSources` and `activityDataSource` as `sg.DataSource`. Its `callback` field is a `dh.ResultCallback`, built in the constructor by passing the incoming IBinder to `ResultCallbackStub.asInterface`, or left null when the binder is null. The other fitness requests follow the same pattern: DataReadRequest, SessionReadRequest, SensorRegistrationRequest and DataInsertRequest, plus probably more. That makes this a cross-cutting type change, not a local fix.

I am moving everything to `com.google.android.gms.fitness.data.DataSource` (and `Session` where a class has sessions). The callback becomes `com.google.android.gms.fitness.internal.IStatusCallback`, obtained through `IStatusCallback.Stub.asInterface`. I could leave the callback field as a raw IBinder and convert it later, but the present code already stores a typed interface. Keeping that shape and only swapping the type is the smallest change and keeps the constructors' IBinder parameter as it is. The null check on the binder stays, so a request parcelled without a callback still gives a null field rather than a proxy.

The parcel layout must not move. The field order and the constructor argument order stay exactly as they are, so the Creator classes still pass values in the same positions. Those Creators probably read the lists with a `DataSource.CREATOR` / `Session.CREATOR` reference and write the callback with `asBinder()`, so they need a look to make sure they reference the new types. Any service code that calls methods on the old `ResultCallback` also needs checking, because `IStatusCallback` may have a different method set. SensorRegistrationRequest's public constructor changes its parameter type, so its callers must follow. Its `sg.SensorListener` and `hg.Filter` are untouched for now.

A test should round-trip each affected parcelable through a Parcel, both with and without a callback binder. It should assert that data sources, sessions, times and flags come back equal, that a null binder gives a null `callback`, and that a non-null binder gives an `IStatusCallback` whose `asBinder()` is the original.